The hand-written navigation directions classes, including the one for the choose-medication screen, no longer match the NavDirections interface, which now exposes the action id and arguments as properties instead of getter functions. They need to compile again while navigating to the same destination with the same argument keys.

Right now this directions class overrides getActionId() and getArguments() as functions. With NavDirections probably declaring actionId and arguments as Kotlin properties, those overrides no longer line up with the interface, so I'll turn them into property overrides. The action id is a fixed resource id, so a plain stored val initialized once is enough. For arguments I'm using a getter instead of a stored val. That way a fresh Bundle is still built on every access, as today, and callers never share or mutate one cached instance.

The keys must not move during this. The comment notes that "actionpartId" is spelled with a lowercase p here, unlike this screen's own actionPartId, and the receiving screen reads that exact name. The sibling directions classes for the splash and report-non-planned screens need the same conversion, and the scan-barcode ones need only the arguments conversion. A test should check actionId and assert each bundle key and value, especially "actionpartId", "isNonPlanned" and "productName".